When scanForDevice is called again while an earlier scan is still pending, the earlier scan keeps running. Its timeout can later stop the newer scan and report a timeout. Each call should fully replace the previous scan, and a stale timeout must not affect or report against the current one.

Today scanForDevice wraps the callback, builds addressFilter and assigns it to internalScan without stopping whatever was running. cancelTimeout does run before a new timer is scheduled, but a timer that is already firing, or one scheduled elsewhere, still calls stopScanForDevice unconditionally and then addressFilter.onScanFailed(TIMEOUT_CODE). So a stale timeout can tear down the newer scan, and concurrent callers can interleave on internalScan and timeOutTask. My fix is to mark scanForDevice @Synchronized and call stopScanForDevice before assigning the new filter. In the timeout task I take the same lock and check that internalScan is still this addressFilter by identity. Only then do I stop and report. The timeout's failure callback runs outside the lock so listener code never holds it there.

I chose an identity check over a generation counter because internalScan already identifies the active scan. I still need to check that stopScanForDevice clears internalScan and is fine to call with nothing running. A test should start two scans back to back with a short duration. It should assert that the first scan's timeout neither stops the second scan nor fires any callback for it. It should also assert that a lone scan still gets TIMEOUT_CODE.